The abstract binding ButtonLayoutListBinding cannot be inflated by itself. Every caller has to reach for DataBindingUtil and remember the right layout ID, which is easy to get wrong. Callers need a static way to inflate it, with or without a parent and an attach flag, that always resolves to lib_home_activity_layout.

Today ButtonLayoutListBinding is an abstract ViewDataBinding that holds view references such as secondButton and recyclerView. It has a constructor but offers no way to create an instance. Callers probably go through DataBindingUtil.inflate with a hand-picked layout ID. Elsewhere in the project, adapters and fragments are being pointed at renamed layouts, such as lib_item_icon_preview and lib_icon_preview_layout. That shows how easily a caller can name the wrong resource. I am giving the binding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.lib_home_activity_layout. That keeps the concrete subclass lookup in the data-binding mapper and avoids calling any generated class directly. The sibling binding classes get the same three-argument form.

This class also gets a one-argument overload that passes a null root and false for attachToRoot. That suits callers that attach the view themselves. A test should check that both overloads return a non-null binding for the expected layout. It should also check that attachToRoot is respected when a parent is given. Existing callers that still inflate this layout directly probably need to be moved over.